Several Compose screens use opaque local names, such as `fileError2` in the leave-request sheet and `f1` and `it0` in the expenses list. A reader has to trace each one back to learn what it holds. They should be renamed to say what they mean, with behaviour left exactly as it is.

In the leave-request sheet, the attachment field's error text is built in a local called `fileError2`. It starts as `pickErrorState.value`, and when that is null it falls back to `fieldErrsState.value.message("attachment", watched)`. The result goes to `PickedFilesField` as `errorText`. The trailing "2" suggests a second copy of something, but no first `fileError` appears in this block. So the plain name `fileError` says what the value is. Before I settle on it, I still need to check that it doesn't clash with another `fileError` in the enclosing scope.

This is a pure rename. The picker-error-first precedence and the nullable `var` stay as they are. I'm not folding it into an elvis expression, because that would be a separate edit beyond the rename, and the comment above explains the precedence well enough as the code stands. In the same pass, the expenses list gets `statusFilter` and `expense` in place of `f1` and `it0`. No test is needed beyond confirming that both screens still compile and render.